The media-picker result handling in ReportActivity matches the picker's request code with a bare literal 188 and a comment. If the picker library's request code changes, the branch would silently stop firing. The result handling should match the library's own request code, as the other picker screens should, so the two can't drift apart.

Right now onActivityResult in ReportActivity switches on requestCode and handles the picker result under case 188. The comment there says that one result code serves both image and video picking, and isImagePicking picks the branch. The number only works because it happens to equal what PictureSelector uses. PoliceChatBaseActivity has the same hard-coded 188, so I'll change both to PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and add that import to each.

I'm keeping the switch and the image/video branching as they are and only replacing the label. I could define a local constant instead, but then it could still drift from the library. Where the picker is launched probably also needs a look, to make sure it uses the same request code and not another literal. A test should confirm that a result carrying the library's request code still reaches the mediaList path via obtainMultipleResult for both image and video picks.